On the parent fee details screen, a fee payment recorded without a date shows another payment's date in its history row instead of a blank date. This misstates when a payment was made. An undated payment should show an empty date.

In ParentEasyFeeDetailsActivity, the loop over "EasyFeesForStudent" turns each entry into an EasyFeeItem. It sets formattedTime only inside the `!TextUtils.isEmpty(easyFeeItem.getDate())` branch. formattedTime is declared outside the loop, so nothing clears it between entries. When an item's date is empty, the branch is skipped and the item gets whatever formattedTime held from the previous entry. The fix is to reset formattedTime to an empty string at the start of each iteration. I could add an else branch instead, but resetting first also covers any path inside the date branch that might not assign it, such as a date that fails to parse.

The test should reproduce the carry-over. It adds a payment for student 101 with an empty "Date" and an amount to the server's "EasyFeePayments" data, after existing dated payments. It opens the activity with no student argument, which probably defaults to 101. It then switches to the second tab, waits for the list to grow, and asserts that the undated row's txtPaymentDate is an empty string. Before the fix, that row would show the previous entry's date.